LongSetIterator, which produces the values for LongSet's iterator sequence, declares itself with invariant, exact type arguments: a Function2 over SequenceScope<Long> and Continuation<Object>. That does not match the variance-aware shape the sequence builder expects (a scope of anything above Long, a continuation of anything above Unit). It also needs a raw-type cast when handing the continuation to yieldAll. The signature should line up with the builder's expected block type, and the unchecked cast should go, so the class compiles cleanly and type-checks honestly.

Today the class implements Function2<SequenceScope<Long>, Continuation<Object>, Object>. Its constructor takes Continuation<Object>, and invoke forwards the continuation to scope.yieldAll through a raw (Continuation) cast. The builder's suspend block, seen from Java, has the shape Function2<SequenceScope<? super Long>, Continuation<? super Unit>, Object>. The exact-typed version therefore does not fit where that function type is required. The raw cast exists only because Continuation<Object> is not what yieldAll's parameter wants.

I'll switch the implemented interface, the constructor parameter and invoke's parameters to SequenceScope<? super Long> and Continuation<? super Unit>, and import kotlin.Unit. With the continuation typed this way it should pass to yieldAll directly, so the cast can go. I'm not casting at the call site instead, because that would keep the unchecked conversion. The body does not change: sorted extras come first, then bitsLow and bitsHigh, yielded from an ArrayList iterator. The constructor still ignores its completion argument. Callers that construct LongSetIterator probably pass a continuation and need a look to confirm it satisfies the new bound. A test should iterate a LongSet that has extras and both bit words set, and check that the values come out in ascending order with none missing.